Opening the Fields tab can crash while dependencies are still being wired up. When the injection linker cannot yet hand back one of the field list's bindings (its presenter, adapter or the BottomNavActivity members binding), the activity's inject adapter fails with a null cast instead of waiting for the linker to try again. The same fault exists in the adapters for the field list's adapter and presenter. The wanted outcome is that the Fields tab loads, lists the fields, filters them by search, and opens a field's dashboard or weather screen without crashing.

Right now `attach` in `FieldListActivity$$InjectAdapter` takes each result of `linker.requestBinding` and casts it straight to a non-null `Binding<...>` before storing it in a `lateinit` property. As I understand the linker, `requestBinding` returns null when the binding it is asked for is not linked yet, and it calls `attach` again on a later pass. In Kotlin a null cast to a non-null type throws, so one pass that is merely early ends the whole graph setup. The adapters for `FieldListAdapter` and `FieldListPresenter` follow the same pattern and need the same fix.

My fix is to cast to the nullable type and, when the result is null, return from `attach`. The `lateinit` properties and every other method then stay as they are. I could instead make the properties nullable, but then `getDependencies`, `get` and `injectMembers` would all need null checks, which is noisier for no gain. Returning early does leave some properties unset. That should be fine as long as the linker only uses a binding after `attach` has finished, which I believe is the case, but it is worth a look. It also means a single pass stops at the first null, so later keys such as the `members/` supertype key are requested on a later pass, not the current one. This is slower but does not change the result.

The tests I plan should run the whole flow through Robolectric. They sign in, switch the bottom nav to Fields, and check that three fields appear. They then search for "South" and expect one result, and going back should restore three. A field with a lapsed subscription shows its expired marker and starts nothing when tapped. North Pivot should open the dashboard and the weather screen, both with id 3001.